In the Logger class, the debug, info, warn and error methods build their messages in an awkward, verbose way, and the local variable holding the log prefix has an unhelpful name. Make these methods shorter and easier to read, with no change to what gets logged.

Each of the four level methods calls getLogPrefix() into a local named tmp. It then checks the matching Log constant against level and passes Log.d, Log.i, Log.w or Log.e a string built with new StringBuilder(tmp).append(msg).toString(). The explicit StringBuilder adds noise to every method, and tmp says nothing about what the value is. I want to rename the local to prefix and replace the builder chain with plain string concatenation, prefix + msg. The compiler turns that into equivalent concatenation, and it reads the same way in all four methods.

The behaviour should stay identical. A null msg still becomes the text "null" because concatenation and StringBuilder.append treat null the same way, and any other object still goes through its toString. I am deliberately leaving the order alone: getLogPrefix() is still called before the level check, so it runs even when the message is filtered out. No callers need to change. A test should check that each level method logs the prefix followed by the message, including when msg is null.